Signing in or signing up on this screen pops up a toast showing the app's client ID and client secret after the auth grant request. This debugging output should never reach users. The flows should keep working exactly as before, just without that message.

In both sign-in/sign-up paths of SignInSignUpActivityDesign1, the background work calls AppUtil.sPxAPI.requestAuthGrant with clientId and clientSecret. Right after that, inside the same try block, it calls AppUtil.showToast with a string that joins "getClientID", the client ID, "getClientSecret" and the secret. The first site's comment says this toast runs from the background thread. So apart from putting the credentials on screen, it also does UI work off the main thread. It looks like debugging that was left in, and the two call sites are near copies of each other.

I'll delete both toast calls outright. I won't gate them behind a debug flag or move them to a log, because nothing reads that output and keeping the credentials in a message string serves no purpose. The request, the response assignment and the catch blocks for Resources.NotFoundException and PxException stay as they are, so the error handling doesn't change. Other files of the app probably hold similar toasts, and I still need to check them. A test should confirm that both flows still get the auth grant response and show no toast containing the client ID or secret.